The greenDAO entity classes, TimerDB among them, throw CauseSQLException from a package called unnamed when an entity is detached or a required to-one link is set to null. That is not greenDAO's own DaoException, so callers handling DaoException miss these errors. TimerDB should throw DaoException and load its measured values through the DAO's current lookup method. Callers also need plain setters for the timer's data, timestudyId and protocolEntryId so they can fill a row without building full related objects.

Today TimerDB imports CauseSQLException from a package whose name, unnamed, is unclear. It throws it from checkAttached when dao is null and from setTimestudy when given null. I will throw org.greenrobot.greendao.DaoException with the same messages instead. Keeping the text exact matters because callers or tests may match on it. The null check stays ahead of any field change. Only the not-null timestudy link throws; the comment already says the protocol entry link accepts null. The lazy measured-values load calls listByTimerId on MeasuredValueDBDao. The other entities are moving to findByMeasureId and findByTiTextId, so I will call findByTimerId to match. I still need to confirm that MeasuredValueDBDao defines it. The cache behaviour stays the same: the query runs outside the lock and the first stored list wins.

I also add setters for data, timestudyId (a primitive long) and protocolEntryId (a nullable Long). These are plain field assignments, so they can leave a cached timestudy object out of step with the id. That fits what the raw columns allow. I need to check that no setProtocolEntryId already exists; the block ending just above looks like a constructor, but a duplicate would not compile. The same exception swap runs through MeasureDB, TiTextDB, DeviceCodeDB and the rest. Tests should check that DaoException is thrown on a detached entity and on setTimestudy(null), and that the measured values come from the timer-id lookup.